Two problems in the courseware file preview screen. When a user opens a file that is already on the device (the isLocal case), leaving the screen deletes that file from storage, so it is lost. Also, when a download begins, the screen goes back to the "not downloaded" state and does not show a download in progress. Local files should survive leaving the screen, and starting a download should show progress from zero.

In onDestroy the activity calls FileUtil.deleteFile on mFilePath whenever it is non-empty. The existing comment says this plainly: it includes a local file opened with isLocal. That is fine for a copy we downloaded into DOWNLOAD_FOLDER_PATH, but a local file belongs to the user, and deleting it on exit is data loss. I could clear mFilePath for local files, but mFilePath is probably used to open and render the file, so that would break other code. Checking isLocal at the point of deletion is the narrower fix. I also need to update the class doc and the inline comment so they say only downloaded files get deleted. resetDownloadCall stays as it is.

Second, the DownloadListener's onStart posts STATE_NOT_DOWNLOAD. The STATE_* codes serve as both view states and Handler message codes, so this reports "not downloaded" at the moment the download begins. I will post STATE_DOWNLOADING with 0 as the message object, which I assume the handler reads as the progress. I still need to check that the handler's STATE_DOWNLOADING branch accepts an Integer in obj and does not expect something else.

Tests should cover three things. Opening a local file and destroying the activity leaves the file in place. A downloaded file is still deleted on destroy. The first message after onStart is STATE_DOWNLOADING with progress 0.